After the guide screen is recreated (for example, the device is rotated once or twice while the guide is showing), the last guide page comes back but its button no longer opens the main screen. A recreated guide should behave the same as a fresh one: the pager stays on the page the user was on, and the final button still stores ifopen and starts MainActivity.

GuideFragment builds its pager adapter on the activity's support fragment manager. On recreation the framework restores the PageFragment instances itself, so they never get the click listener that the adapter would normally wire up. The button on the last page then does nothing. Also, PageFragment.onDestroy calls iv.setImageBitmap(null) unconditionally. A restored page that never created its view has a null iv, so a second recreation can crash there. The fix has two parts. The adapter should use getChildFragmentManager(), so the pages belong to the guide fragment. GuideFragment should then override onAttachFragment and call setListener(this) on each child as it attaches. That covers pages made fresh and pages restored from state alike, and I prefer it to patching the listener in getItem, which restored pages bypass. The cast assumes every child is a PageFragment, which probably holds, though it is worth a quick check. onDestroy needs a null check on iv.

The test should build YDActivity and move the pager to item 3. It should then recreate twice, which exercises the unshown-page destroy path. It should idle the looper and assert that the current item is still 3. Finally it should click the visible item_bt and expect MainActivity to be the next started activity. The existing swipe test should also assert that MainActivity starts.